The abstract layer base class has several robustness problems. When connect() fails in the connector, the exception, even an interruption, is only logged, so callers believe the layer connected. An interruption while queueing a received message is logged at debug level and the thread's interrupt flag is lost. If a translator's marshal returns nothing, sending goes on with a null message. Registering and unregistering workflow listeners from several threads at once is not guarded. Connection failures should reach the caller, interruptions should be kept, a marshal result of null should be handled, and listener registration should be thread-safe.

Today connect() resets disconnectRequested and then calls the connector inside a try that catches Exception, logs "unhandled exception", and returns normally. Its own comment says this is unlike disconnect, but it leaves callers unable to tell that connecting failed. The method already declares InterruptedException, so I can keep the log line and then rethrow. An InterruptedException is rethrown as it is, and a RuntimeException unchanged. Any other checked exception gets wrapped in an IllegalStateException, which keeps the signature the same. The comment needs updating to describe the new behaviour. Callers that relied on connect() never throwing probably need a look.

In the receive path, the InterruptedException from queue insertion is swallowed at debug level. That both hides the problem and clears the interrupt status, so a thread being shut down carries on as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and raise the log to error, in line with the neighbouring catch blocks. I won't rethrow there, because the surrounding method is probably a callback that can't declare the exception.

In the send path, translator.marshal(messageToSend) can return null, and the code then goes on to copy status when isTransactionOriented is set and sends the result on. That means a NullPointerException or a null passed downstream. I'll treat a null result as "nothing to send" and return early. The status event recording the marshal attempt has already been added by then, so the trace still shows it. Throwing instead would punish translators that filter messages on purpose.

addWorkflowListener and removeWorkflowListener change the shared listener registrations without any locking. Making both methods synchronized on the layer is the smallest fix. Whether the code that reads the listeners when dispatching is also synchronized, or uses a concurrent collection, still needs checking.

Tests should pin down four things. A connector that throws a checked exception makes connect() throw IllegalStateException carrying that exception as its cause, while a RuntimeException or InterruptedException comes out unchanged. An interruption during queue insertion leaves the thread's interrupt flag set. A translator returning null causes no send and no exception. Registering listeners from several threads at once loses none of them.